The referral screens take parameters whose names describe internals rather than what the user sees: the retry action is called a refresh, the "how it works" and "rules" links are called show-intro and show-rules, the intro numbers use referee/referrer jargon, and a flag about push notifications is named after universal links. The other screens are getting the same clean-up, with names that match the visible action or text. The referral host should follow suit without changing behaviour, so the naming reads the same across the app and is not misleading to the next person.

The referral overlay host wires view-model state and callbacks into several composables: the TV screen, the handheld screen's action bundles, the claim dialog with its model and actions, and the intro dialog with its numbers. Today the named arguments mirror internal concepts. There is onRefresh for what the user sees as a retry. There are onShowIntro and onShowRules for the "how it works" and rules links, and onOpenClaim for entering a code. The claim model has a claim field and a preserveDetailOnError flag that really says whether a bonus is promised. The intro numbers use refereeDays and referrerDays, and universalLinksReady is computed from whether push exists at all.

The composable signatures are being renamed to user-facing terms, and the same pass covers other screens: VpnButton's expanded and label become fullWidth and text, BillingActivatedCard's onDismiss becomes onContinue, and the multi-hop panels change in the same way. This host calls those referral composables with named arguments, so it will not compile until every argument uses the new names. Keeping the old names as deprecated duplicates would mean two parameters per slot and ambiguous defaults. A clean rename at every call site is simpler.

Each mapping must move the same value to the renamed slot, and the view model and program model keep their own names. So markIntroSeen, refresh, resetClaim, onClaimInputEdited and applyCode stay as they are. On the data side, maxRefereeDays and maxReferrerDays stay too. The easy mistake is in the intro numbers. friendDays must take maxRefereeDays and yourDays must take maxReferrerDays, and friendBonusDays in the claim model is also maxRefereeDays. Swapping any of these would compile and still show the wrong bonus. Also, codeDisplay, yearCap (still only when positive) and notifies (still push != null) carry the same expressions. promisesBonus keeps the exact condition: a success that is newly attributed or has an invited bonus that is available.

Another point is the share message call. It passes mirroredWeb positionally after the named native argument. Kotlin only allows that when the named argument sits in its own position, so the renamed viaShareSheet must still be the second parameter of rememberReferralShareMessage. The same goes for the dialog routing: onEnterCode still resets the claim before opening the CLAIM dialog. And onChoosePlan still closes first and then invokes the optional paywall callback, so a null paywall only closes the dialog.

Beyond this file, previews, screenshot tests and any other callers of these referral composables probably need the same renames. The TV screen's renamed onSeen is one likely spot. I still need to check whether any test constructs ReferralClaimDialogModel or ReferralIntroNumbers directly. String resources and the dialog enum values do not change.

A test should check behaviour rather than names. Retry should call refresh, and on TV the intro should be marked as seen. Entering a code should reset the claim and show the claim dialog. The choose-plan action should appear only when a paywall callback exists. The intro should show the friend's days and the user's days in the right places, with the finish label switching between the share wording and the copy-invitation wording depending on whether sharing is available. A claim success that is newly attributed should still promise the bonus.